Comments and likes on the photo detail screen misbehave. A comment posted there is sent under the photo owner's username and user ID instead of the logged-in user's. The comment that appears right away shows the owner's nickname and a nonsense timestamp. Liking a photo with no likes yet crashes the screen, and the count drifts when a like is toggled more than once. The share button also opens the share screen without saying which photo is being shared. Comments should be attributed to the person writing them, the like count should stay correct, and sharing should carry the photo.

Right now, when the comment dialog submits, PhotoCommentActivity fills `username` and `user_id` from `photoInfo`, the photo being viewed. The backend therefore records every comment as written by the photo's owner. The optimistic `DynamicCommentInfo` added to the list makes the same mistake: its nickname comes from `photoInfo.getNickname()`. Its dateline comes from `(int) new Date().getTime()`, which squeezes a millisecond `long` into an `int`, so the value wraps and is meaningless. I want the author data to come from the logged-in user instead. The app keeps that user in FinalDb as a `UserInfo` row, and other screens read it with `findAll(UserInfo.class)`. So I'll load it once in initViews. I'll post `getLoginName()` and `getUserId()`, and show `getName()` locally. The dateline will become seconds, `getTime() / 1000`, which is probably the unit the server's datelines use, so the adapter can format local and server comments the same way.

The like handler has two problems. In the branch that turns a like on, `Integer.parseInt(photoInfo.getZannum())` throws when zannum is an empty string, which is what an unliked photo can carry. It also never writes the new count back into `photoInfo`. Because of that, any later toggle computes from a stale value. I'll treat an empty zannum as 0 and put the result in `dingnum`. Then I'll build the `zanrenshu` label from `dingnum`'s text so the two views can't disagree. After either branch runs, I'll store the displayed count back with `photoInfo.setZannum(...)`, so the next toggle starts from what the user actually sees.

For sharing, the `fenxiang` case starts FenXiangActivity with a bare intent. I'll pass the photo under the extra `photoInfo` with `catid` 3. The community detail screen does the same thing for dynamics using `dynamicinfo` and catid 1, so FenXiangActivity can tell the content types apart. FenXiangActivity has to read those exact keys, and that side is changing alongside this.

I considered keeping the owner fields and adding the commenter separately. That doesn't fit, because the endpoint takes a single `username`/`user_id` pair and it plainly means the author. The main edge case is `findAll(UserInfo.class).get(0)`, which assumes a stored user row exists. The friends fragment guards this with a size check. Here I need to confirm the screen can only be reached after login; if it can't, I'll add the same guard. Another edge case: a zannum of "0" already parses fine. Any other non-numeric value would still throw, so I should check what the server actually returns.

Tests should cover the following. A posted comment sends the logged-in user's login name and ID, not the owner's. The inserted comment shows the user's name and a dateline in seconds. Liking a photo whose zannum is empty shows 1 and "1人赞过" without crashing, and the new count is stored in `photoInfo`. Liking and then unliking returns to the original count. The share intent carries the photo and catid 3.